A title a screen puts directly on its support action bar gets replaced by the activity's title once onCreate is over, and again whenever the activity title changes. Screens should be able to title the bar themselves without that title being overwritten, while screens that never set one keep showing the window title.

Today ActionBarBase.setTitle just forwards to decorToolbar. AppCompatActivity calls the same setTitle with getTitle() when it lazily creates the bar, and again from onTitleChanged. So a screen's own bar title and the activity's window title go through one path, and whichever is pushed last wins. That is why BaseActivity.setActionBarTitle sets the activity title as a workaround, with a comment saying a bar-only title gives way to the activity's title. I want two entry points instead. The activity pushes its title through a separate setWindowTitle. That call only reaches decorToolbar while no explicit title has been set. A boolean flag, set in setTitle, records whether one has.

Once the bar has its own title, later window-title updates leave it alone. The flag never resets, which I think is fine. AppCompatActivity switches both of its call sites to the new method. BaseActivity drops the workaround and calls actionBar.setTitle directly. Because the activity's own title no longer changes, the JsBridge test should check the title on getSupportActionBar() rather than main.getTitle().